The API v5 model classes name their wire values with an annotation from an unclear `unnamed` package instead of Gson's standard one. We want every enum constant and field to map to the API's exact JSON names through Gson's own mechanism, so that requests and responses serialize correctly.

Right now AdState and its sibling models mark each constant with `@NameAlias` from `unnamed`. The alias strings are the exact API values, for example "OFF_BY_MONITORING" and "UNKNOWN". Whether Gson honours this annotation is unclear. If it does not, enums fall back to their constant names, which happen to match in AdState, and fields fall back to their Java names. That would silently break mappings like "SelectionCriteria" or "Creative" in AdsGetParams. Gson's `@SerializedName` is the annotation its default adapters actually read. So the cleanest fix is to swap the import and the annotation one for one and keep every string exactly as it is, since the mapping is the contract.

The same swap has to happen across the whole ads, campaign, audiencetargets and keywords packages. Comments that mention the old annotation need updating too. After that, a search for `NameAlias` should come back empty. A test should round-trip AdState, especially UNKNOWN and OFF_BY_MONITORING, and check that camel-case field names such as "FieldNames" come out exactly.